Across the generated Dagger components and presenter factories, the provider that supplies the view is named after things it has nothing to do with: carPositionMapModuleProvider, positionRepositoryProvider, remarkRepositoryProvider, localDataProvider and others. Anyone reading the wiring is told that a FormView, ApplyView or BlankView provider is a repository or local data source. That misleads readers and makes mistakes likely when the code is changed. The view provider should be named consistently and honestly wherever it appears. Behaviour must not change.

In DaggerCarPositionMapComponent, the FormView handed to the Builder is wrapped once by InstanceFactory.create(builder.carPositionMapModule). That single provider is stored as carPositionMapModuleProvider and passed to both CarPositionMapPresenterFactory.create and the DoubleCheck dialog lambda that calls DialogModule.createDialog. The name suggests a module, but the value is the view. On the factory side the same view arrives as positionRepositoryProvider, which is worse, because it reads like a data layer. The other factories and components have the same pattern. I am renaming every one of these to viewProvider and changing nothing else, so no wrapper or helper. The Builder field builder.carPositionMapModule stays as it is, because this pass only renames the providers.

The ordering comment in initialize has to follow the rename. The dialog lambda still depends on viewProvider being assigned before it is first run, and the comment should name the field that exists. The same applies to the javadoc in DaggerSignatureComponent. No create() caller needs the new parameter names, because positional arguments mean the call sites change only where they refer to the field. The rest of the project probably has more components with similarly misnamed fields, and those still need a look. A test should confirm that the presenter and the dialog still receive the same FormView instance that was passed to the Builder.